The follow toggle on the group details screen shows the wrong labels. After a user follows a group, the button offers "subscribe" and the confirmation says they unsubscribed. Unfollowing shows the reverse. The button should show the group's current state and offer the correct next action. The message should confirm what actually happened.

In ToggleDetailsClickListener, the not-followed branch calls setFollowState(1, groupId), which makes the group followed. It then sets the toggle text to R.string.subscribe and shows R.string.group_unsubscribed. The followed branch calls setFollowState(0, ...), sets R.string.unsubscribe, and shows R.string.group_subscribed. So both the message and the label describe the opposite of the action just taken. The count logic in each branch already moves in the right direction, plus one on follow and minus one on unfollow, so only the strings are wrong.

I'll swap the messages so each branch confirms its own action. For the button I'll use R.string.following_button after a follow and R.string.follow_button after an unfollow, so it matches the follow wording used elsewhere instead of the subscribe pair. Those two resources probably need to be added or checked in the string files for every locale. A test should click from each state and check the button text, the toast text, and the follow state passed to setFollowState.